The scale driver sends its commands to the TAD hardware with bare numbers as the mode argument: 0 for reading weight, checking the version, zeroing and reading parameters, and 0, 1 or 3 for the different tare operations. Nobody reading these call sites can tell which mode they select without digging into the protocol, and it is easy to pass the wrong number. I want every command call to say in words which mode it asks for. The bytes sent to the scale and the driver's behaviour must stay exactly as they are now.

Right now each operation in JNIScale builds its request with a TADMessage factory and a literal. Initialization and the periodic weight request call readWeightCommand(0). The version query calls checkVersionNumberCommand(0). Zeroing calls zeroCommand(0), and the parameter read calls readParamsCommand(0). Tare uses three different literals: 0 for the ordinary tare, 3 for the operation that reads the tare value back, and 1 for clearing it. The meaning of those integers lives only in the protocol. The same digit means different things to different factories, so the call sites give no hint of intent.

My plan is to give each mode a named constant on TADMessage, next to the factories that use them, and pass those constants in JNIScale. The names are READ_WEIGHT_CONTINUOUS, CHECK_VERSION_NONE, TARE_STABLE_ONLY, TARE_CLEAR, TARE_READ, ZERO_STABLE_ONLY and READ_PARAMS. I could turn the parameter into an enum per command instead. That would change every factory signature and whatever encodes the mode into the message, which is more churn than this cleanup needs. Plain int constants keep the factory signatures the same and keep the change local. While I'm in TADMessage, I'll also apply the same idea to calcChecksum: its two-byte buffer should use a CHECKSUM_LENGTH constant rather than a bare 2.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what goes over the wire. TARE_STABLE_ONLY must equal 0, TARE_CLEAR must equal 1, TARE_READ must equal 3, and the other four modes must equal 0. CHECKSUM_LENGTH must be 2. The names also have to match what the protocol actually means by each value. I'll check the protocol notes for tare and zero before settling on wording like "stable only", because a misleading name would be worse than the number. None of the surrounding logic changes: the offer into writeQueue, awaitResponse, the response-length checks and the logging all stay as they are.

A test should pin down that nothing observable moved. For each factory, the message built with the new constant should be byte-for-byte identical to the one built with the old literal, including the checksum. For calcChecksum, a known input should still produce the same two-byte CRC in a two-element array. Those checks catch a wrong constant value, which is the only real failure mode here.